The suspend-lambda classes behind the home page and chat-list views, including the one that syncs chat ids, refer to the coroutine base class, the two-argument function interface, the continuation type, the Unit value and the suspension marker through short names that are unclear (K5.i_2, U5.p_2, I5.d_2, C5.G_2, J5.a_2). That makes the classes hard to read and hard to check against the Kotlin coroutine contract. They should refer to the standard Kotlin runtime and coroutine types directly, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now SyncChatIdsSuspend extends K5.i_2 and implements U5.p_2. Its constructor and create take and return I5.d_2. invoke casts its arguments to CoroutineScope and I5.d_2, runs invokeSuspend on the fresh copy with C5.G_2.a, then returns that same value and drops invokeSuspend's result. invokeSuspend stores J5.a_2.COROUTINE_SUSPENDED in an unused local and calls a.b_2.i0 on the result. It then reads HomePageKt.FabSize and skips the update when the remaining state holds true. By their use, these names are clearly the suspend lambda base, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Nothing in the names says so, and that is the problem.

I will swap each one for the standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified rather than add imports. That matches how the sibling classes (MarkStateTrueSuspend, ChatListSyncEffect, IncrementSuspendLambda, SetStateSuspendLambda) are being converted in the same pass, and it keeps the import block and the rest of the file unchanged. The a.b_2.i0 call also has an unclear name. I am leaving it alone, because I cannot tell what it is from this code, and it needs its own look.

For edge cases, create must still override the base signature exactly, taking an Object and a Continuation and returning a Continuation. invoke must still return the Unit singleton regardless of what invokeSuspend produces. The busy check still unboxes the remaining state, so a null there still throws. Every place that constructs these lambdas passes a continuation, and those call sites probably need checking so they compile against the new parameter type. A test should pin three things: invoke returns kotlin.Unit.INSTANCE; the destination list is left untouched while remaining is true; and the id comparison stays order-sensitive, as the comment's [a, b] versus [b, a] example describes.